The view binding for HeatTimeDialog looks up its views through a helper class, f_2, whose names (a, c) tell a reader nothing. It should use Butter Knife's normal view-lookup helpers so the binding reads clearly and matches the library's conventions.

Right now HeatTimeDialog_ViewBinding imports f.c.f_2 and calls f_2.c with a view id, a description string and a class for flTime and pick. It calls f_2.a with only an id and a description for viewOutBound. From the arguments, c probably finds a required view and casts it to the given type, and a probably finds a required view without a cast. That shape matches Butter Knife's Utils.findRequiredViewAsType and Utils.findRequiredView. The binding already implements butterknife.Unbinder, so calling butterknife.internal.Utils directly is the natural fit. I won't keep or rename the unclear helper.

I will swap the import and the three calls and leave the ids, the field-description strings and the target types as they are. The description strings are probably what appears in the error when a view is missing, so they must stay word for word. Other classes probably still call f_2, and those need a look before anything about f_2 is dropped. A test should inflate the dialog layout, bind it, and check that flTime is a FlexboxLayout, pick is a TextView and viewOutBound is not null.